The cropping screen no longer builds against the project's image-loading library or its current view contract. It imports classes with unclear single-letter names and calls methods that do not match the library's public API. It also marks its loading and error methods as overrides of a supertype that probably no longer declares them. As a result, the profile photo crop flow cannot compile. The goal is for the picked image to keep loading into the square crop view, and for the loading dialog and error handling to keep working, while the fragment builds cleanly against the standard library calls.

Today the fragment loads the picked uri as a bitmap through a chain of calls with unclear names: Glide.t, then g, L0, I0 with a listener of type h_2, and finally S0. Its callbacks c and g take a target of type Q.h_2 and a data source of type a_2. On success the bitmap goes into cropView, which is set to a viewport ratio of 1 with the overlay on. The crop view then becomes visible and the plain image view stays hidden. On failure the listener returns false. None of these names line up with Glide's public API, so the file fails to compile once the project resolves Glide normally.

I will rewrite the chain in Glide's public vocabulary. It becomes Glide.with(requireContext()), then asBitmap(), load(uri), listener with a RequestListener<Bitmap>, and finally submit(). The callbacks become onResourceReady and onLoadFailed, using Target<Bitmap> and DataSource with the nullability that the RequestListener interface declares. I keep submit() instead of into() because the bitmap is handed to cropView by hand inside the listener rather than bound to a view target. That keeps the existing success body untouched. One thing still needs a look: the listener sets the bitmap and changes visibility, so I should confirm which thread runs its callbacks when the request is started with submit(). If it is not the main thread, that body has to be posted there.

The second problem is the @Override on showLoading, showError and hideLoading. The related fragments are moving to a changed view contract; for example, dismissLoading becomes hideProgress and the host accessor becomes getResultHandler. The supertype this fragment implements probably no longer declares these three methods, so the annotations would break compilation. I will drop the annotations but keep the methods and their bodies. They stay guarded by progressDialog being non-null and isFragmentReady(), and showError still calls hideLoading. The remaining callers of these methods still need checking against the new contract.

A test should pin down three behaviours. Loading a uri puts the bitmap into cropView and makes it visible while the image view stays hidden. A failed load leaves the screen as it is. showLoading and hideLoading do nothing when the dialog is null or the fragment is not ready.